The home screen keeps polling the USB/charger state after it has been closed. Its repeating timer keeps running and its charger broadcast receivers stay registered, so a destroyed screen still reacts to later changes. Once the screen is destroyed it should stop checking and stop listening, both to avoid leaks and so a closed screen never updates itself. A test should cover this.

Right now the repeating status check is created as a local `Timer` inside a `run()` method and scheduled with `scheduleAtFixedRate`. Nothing keeps a reference to it, so nothing can cancel it. The receivers are set up the same way: four separate `new DetactUSB()` instances are registered for the UMS and power connected/disconnected actions, and none of them is ever unregistered. When the activity is destroyed, the timer probably keeps reading the `usb_connection` preference and updating `connectionMsg`, and the system still holds the receivers. To fix this I'll keep the timer in a field and use a single `DetactUSB` instance for all four filters. With one instance, a single `unregisterReceiver` call in a new `onDestroy` removes every registration. The same `onDestroy` cancels the timer before calling `super.onDestroy()`. Tracking four receiver fields would also work, but sharing one receiver is simpler and means only one unregister call.

The test class builds the activity with `Robolectric.setupActivity`, which gives no handle for driving the lifecycle. I'll switch to `buildActivity(...).setup()` and keep the `ActivityController` so a test can call `destroy()`. The new test opens in "auto" mode with usb "false", destroys the screen, and runs the existing `check()` helper. It then sets `usb_detect` to "true" and runs `check()` again. The assertion is that `connectionMsg` still reads "Please plug in device to charger and then activate alarm", which shows the closed screen no longer picks up preference changes.